The anonymous listener classes in the GUI code name their event parameter inconsistently. In NodeList, every button handler (the add, remove and rename buttons for maps and for fields) declares its ActionEvent parameter as arg0. Several dialogs and panels use the same name for ActionEvent and ItemEvent parameters. That is a generic placeholder, not a name a person would choose, and it does not match the usual Swing convention of calling the event "e". I want these parameters renamed to a consistent, conventional name so the listener code reads uniformly. No behaviour should change.

Each button in NodeList gets an anonymous ActionListener whose actionPerformed takes a parameter named arg0. None of these bodies uses the parameter. They call NodePanel.getInstance() with addMap, removeMap, renameMap, removeField or renameField. Except for the add-map handler, the map and field handlers first read the selection from Lmaps or Lfields and return early when it is null. The name arg0 carries no meaning, and it sits awkwardly next to code that already follows the ordinary "e" convention for events.

The fix is purely a rename to e, in all six NodeList listeners. The same sweep goes through the other GUI classes that have the same pattern. These include the problem panel's auto-fix menu items, the config name chooser, both converter dialogs, the record type dialog, the SQL dialog (whose itemStateChanged listener takes an ItemEvent) and the record type map field's buttons. Doing them together keeps the codebase consistent rather than leaving a mix. I could give each parameter a more descriptive name, but nobody reads it, so the conventional short name is the better fit. Where a parameter is declared final, as in the problem panel, it stays final.

The one thing to check is shadowing. An anonymous class body could already reference a field or local named e from the enclosing scope, and the new parameter would hide it. In the NodeList bodies the only names referenced are node, fieldParent, NodePanel, Lmaps and Lfields, so there is no clash there. The other files still need a quick look for the same issue. No test is really needed beyond compiling and clicking the buttons. The behaviour stays identical, including the null-selection early returns.